In the add-friend list, tapping Follow sends a request and flips that row's button to "unfollow" when the response arrives. If the user scrolls before the response comes back, the row may already be showing a different person, and that person's button flips instead. The button should only change if the row still shows the user who was followed. Marking that user as followed and broadcasting the follow should still happen. Separately, errors from the unfollow request are silently dropped and should at least be logged.

Right now `bind` captures the final `user` parameter in the follow request's `onResponse` callback. That callback unconditionally calls `followButton.setBackgroundResource(R.mipmap.btn_unfollow)`. The button belongs to the ViewHolder, not the user, and RecyclerView reuses holders. So when a response arrives after the holder has been rebound, the unfollow image lands on whichever user the row now shows. `CurrentUserUtils.markFollowedByCurrentUser` and `BroadcastSender.sendFollow` are keyed on the captured user, so they are correct either way and should stay unconditional.

My fix is to have the holder remember the user it is currently bound to, set at the top of `bind` after the null check. The response handler then compares that against the captured user before touching the button. I considered using `getAdapterPosition()`, but positions shift on inserts and removals, while the bound object ties directly to what the row displays. Reference equality is enough because each `bind` call assigns the object it renders. If the list reloads with fresh `User` instances for the same person, the button simply doesn't flip from the stale response. A rebind probably reflects the marked follow state anyway, but that still needs a look. I should also check whether the unfollow success path flips the button in the same unguarded way. In its `onError` I'll log the throwable with `Log.d(TAG, ...)` and update the comment to say errors are logged.

A test should bind a holder to user A, start a follow, rebind the holder to user B, then deliver the success response. B's button must be unchanged, while A is still marked followed and broadcast. Without a rebind, the button must flip.